The root check relies on a checker type and methods with unclear names, so nobody can tell what "rooted" means here. It should use a well-known root-detection library with readable method names, and the handler's name should say when it runs rather than "jailbreak".

Today `RootDetectionImpl` builds its `rootChecker` from `b_2(appContext)` and treats the device as rooted when `q()` or `k()` returns true. From the names alone I can't tell what either check looks at, which makes the logic hard to review or change. I'm switching to RootBeer, built from the same `appContext`. `isRooted()` and `detectRootCloakingApps()` go in the two slots, so the condition reads for itself. I'm keeping the non-short-circuit `or`, as the existing comment says, so both checks always run and either one being true still throws `RootedDeviceException`. The property stays publicly readable with a private setter.

`handleJailbreak` is an override, so renaming it to `onRootCheckComplete` also means renaming it in the interface and at every caller. Those still need a look. The RootBeer dependency also has to be added to the build. A test should mock `rootChecker` and confirm that each check alone causes the throw, and that both false does not.